The resume screen's Epoxy model classes implement and accept listener types with unclear names (`c3.y_2`, `c3.k0`, `c3.p0`, `c3.r0_2`, `c3.q0_2`). Their bind hooks are named `N0` and `U`, and every listener callback is a bare `a(...)`. Nobody can tell what these are or write a listener for them against Epoxy's documented API.

These models should plug into Epoxy directly. `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` should take Epoxy's own `OnModelBoundListener`-style listeners. The controller's pre-bind and post-bind hooks should reach these models. Bind, unbind and visibility behaviour should stay exactly as it is today.

Today `ResumeProjectModelImpl` declares that it implements `c3.y_2<ResumeProjectModel.Holder>`. It holds four public listener fields typed `c3.k0`, `c3.p0`, `c3.r0_2` and `c3.q0_2`. It overrides `N0(EpoxyViewHolder, Holder, int)` to validate that nothing changed between `addTo` and binding. It overrides `U(Holder, int)` to fire the bound listener and then validate again. Every listener is invoked through a method called `a`. What these types and methods mean is unclear. Their shapes, though, line up exactly with Epoxy's `GeneratedModel` and its four model listener interfaces. The file already works in Epoxy terms (`EpoxyViewHolder`, `validateStateHasNotChangedSinceAdded`, `onMutation`), so the `c3` layer is the odd part out.

The fix is to name the real contracts. The class will implement `com.airbnb.epoxy.GeneratedModel`. The two hooks become `handlePreBind` and `handlePostBind`. The fields and setter parameters use `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.

I could keep the `c3` types and adapt between them and Epoxy's types, but that preserves the confusing layer and adds wrapping on every setter. Swapping the types in place is smaller. It also means callers can pass ordinary Epoxy listeners. In this file I'll use fully qualified `com.airbnb.epoxy` names rather than adding imports, so the import block stays untouched.

Behaviour must not move, so I'll keep every ordering as it is:
- In `handlePostBind`, the bound listener still runs before `validateStateHasNotChangedSinceAdded`. A listener that mutates the model still trips "The model was changed during the bind call."
- `unbind` still calls `super.unbind(holder)` first and only then the unbound listener.
- The visibility-state listener still runs before `super.onVisibilityStateChanged`.
- The visibility-changed listener still receives `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` in that order, and the same values still go to the base class.
- The generic parameters (`ResumeProjectModelImpl`, `ResumeProjectModel.Holder`) stay the same.
- Each setter still calls `onMutation()` before assigning and returns `this`.

The listener setters carry `@Override`, so `ResumeProjectModelBuilder` probably declares them with the old `c3` types. That builder has to change in step, or this class won't compile. The sibling generated models need the same treatment: `ResumeCustomModelImpl`, `ResumeAdModel_` and `StrategyIndexEntranceModelGenerated`, along with their builders. Any caller that currently constructs a `c3.k0`-style lambda or anonymous class needs a look. Lambdas will likely keep compiling if the arity matches, but anonymous classes overriding `a` won't. Whether anything else still depends on the `c3` package, and whether it can then be dropped, also needs checking.

A test should pin down the following:
- A bound listener set through `onBind` is called with the model, the holder and the position when Epoxy binds.
- A bound listener that calls a setter causes the "during the bind call" failure.
- A setter called after `addTo` but before binding fails in the pre-bind check.
- The unbound listener fires after the base unbind.
- The visibility listeners receive their arguments in the documented order.
- Setting any listener after the model is added is rejected by `onMutation`.